The group info screen handles join results by comparing server error codes against bare integers (393233, 393234, 393235). It also starts its loading spinner with a repeat count of -1. Neither value says what it means. A reader cannot tell which server condition each branch covers. If the protobuf error codes are ever renumbered, these branches silently stop matching. The join-result handling should refer to the server error codes by their generated names, and the spinner should express "repeat forever" clearly. The behaviour the user sees, including the toasts and the spinner, must stay the same.

In GroupInfoActivity, pressing "立即支付" creates a rotation ObjectAnimator once, with a 1000 ms duration, an AccelerateDecelerateInterpolator and setRepeatCount(-1). It then starts the animator and sends the join apply request. When the result arrives, a switch maps 393233 to "你已经在群中了!", 393234 to "加群失败!" and 393235 to "申请加群失败!". These literals duplicate values the protobuf enum already defines. The same cleanup is happening elsewhere in the project, such as UserInfoStatus in the SMS login flow and the group member owner role in the introduce card screen, so this screen should follow that pattern.

For the switch I'm using the generated int constants in IMErrorCode.MBIMServerErrorCode: MBIM_SERVER_GROUP_ALREADY_IN_VALUE, MBIM_SERVER_GROUP_JOIN_FAILED_VALUE and MBIM_SERVER_GROUP_APPLY_FAILED_VALUE. I'm not switching on the enum objects themselves. The constants are compile-time int constants, so they work directly as case labels, and the switch keeps working on the raw int code it already receives. Converting with forNumber would add a null case for unknown codes and buy nothing here. The case constants must stay distinct and must still match the codes the server sends. I believe the names correspond to the three literals, but I should confirm that against the proto before relying on it. For the spinner, ValueAnimator.INFINITE is the framework's named value for -1, so behaviour is identical. It needs the ValueAnimator import, and IMErrorCode needs its import as well. I'll also update the comment to say "infinite repeat count" instead of "-1".

A test should check that each of the three server codes still produces its original toast, and that other codes fall through without one. It should also confirm the spinner still repeats until joinGroupEvent cancels it.